In the infolet input panel table, the name column comes up empty for every row, and the result column name is briefly put into the input-type cell instead. Each row should show its result column name in the name column, next to its input type.

While filling each row, the constructor of InfoletPanelInput stores eachRow.get("RESULT_COLUMN_NAME") into data[i][POSITION_INPUT_TYPE]. A few statements later it overwrites that same cell with displayTypes.get(""+type). So the name is thrown away, and POSITION_NAME never gets a value from this loop. This is a plain copy-paste slip in the index constant. The fix is to target POSITION_NAME, which is probably the column meant to hold the name. The input-type assignment that follows stays as it is.

I should check that POSITION_NAME is defined and is different from POSITION_INPUT_TYPE and POSITION_SEQ. I also want to confirm that getValueAt and the column headers map POSITION_NAME to the name column. A null RESULT_COLUMN_NAME simply leaves the cell null, the same as before. A test should build the model from rows holding a known RESULT_COLUMN_NAME and INPUT_TYPE. It should then assert that the name cell holds that string and the input-type cell holds the display type.